The library-parts tests are hard to read and maintain. They use types and members whose names say nothing: o_2 for the delimiter search, b_2 for the emoji load request, l_2 for the mutable property reference, n1.j_2, g_2, h_2 and b_2 for the reflection interfaces, and single-letter members like c on a map entry. One import even points at a separate app.random2 package. I want these tests written against clearly named, properly packaged types so their intent is plain. The behavior the tests check should stay exactly as it is.

The test class exercises several small library pieces. The linked maps return an entry from findEntry whose payload is read through a member called c. The delimiter finder is a class o_2 in package p1, built from a delimiter set, a boolean and an int. The property-reference test subclasses kotlin.jvm.internal.l_2 and implements n1.j_2, n1.g_2 and n1.h_2, then reads getter_2 and setter_2. The font-provider test builds its request from android.support.v4.media.b_2. None of these names tell a reader what is being tested. The assertions only make sense once you have gone and read each implementation.

The types these tests depend on are being renamed and moved into meaningful packages. The delimiter finder becomes app.search.DelimiterFinder, with fields delimiters, ignoreCase and kind. The reference base becomes CallableRef, and the mutable property reference becomes MutablePropertyRef0, which still lives in kotlin.jvm.internal. The n1 interfaces become app.reflect.CallableMember, MutableProperty0, Property0Getter and MutableProperty0Setter. MutablePropertyRef0 exposes propertyGetter and propertySetter in place of getter_2 and setter_2. The test file has to follow all of this or it stops compiling. The emoji request and the ThreadLocalRandomSource package move are handled elsewhere; I only need the imports to line up with them, meaning emoji.EmojiLoadRequest and app.random.ThreadLocalRandomSource. The map entry's payload accessor should be value. I still need to confirm that the entry class really exposes it under that name.

I am not rewriting the tests, only renaming references. The assertions are already exactly what I want to keep. DelimiterFinder's kind 0 searches for any char, with a case flag. Other kinds search for strings, with a fast indexOf path for a single case-sensitive string and otherwise a position-by-position scan where the first string in list order wins. The finder returns the match index and length, or null. The argument order is unchanged, so each call site only swaps the class name. I could add named arguments for readability. I'll leave the calls positional so the change stays a pure rename and is easy to review.

The reflection test needs care. MutablePropertyRef0.computeReflected returns this by default, and CallableRef.getReflected throws UnsupportedOperationException when the reflected form is the object itself. So the test must override computeReflected with a real MutableProperty0, and that override now has to declare app.reflect.CallableMember as its return type. The anonymous MutableProperty0 needs get, invoke, getDelegate, getGetter and getSetter, which matches the new interface. Kotlin's synthetic property names come from getPropertyGetter and getPropertySetter, which is why the test reads propertyGetter and propertySetter. The first reference object never touches reflection. Its invoke just calls get, so it still reads the live count of 42.

Once the renames land, the imports for o_2 from p1 and for b_2 go away. DelimiterFinder needs an explicit import from app.search because it is a class, not the already-imported binarySearch function. The reflection types are spelled fully qualified inline, as before, so they need no imports. Other callers of the old names across the project still need a look so nothing is left pointing at p1 or n1.

The tests should keep pinning the same things. The map put returns the previous value, and findEntry exposes the stored value. The delimiter finder covers char and string modes, the case flag, start offsets and the null result when there is no match. The property reference invokes through to get. The getter and setter are resolved through the reflected member, and both accessor names return the same instance. The emoji request still fails with a "font provider" message and shuts the executor down.